The broadcast app's S3 uploads (thumbnails from Go Live and Add Details, and the single-file uploader) always go to the real AWS endpoints. We need to run them against our own server instead when the `guo.server` system property is set, the same way our other network calls can already be redirected. That covers both the S3 requests and the Cognito calls that fetch their credentials. Without the property, behaviour must not change. It would also help to see in the log whether the AWS mobile client finished starting up or failed.

Today every S3 upload path builds its own `AmazonS3Client` straight from `AWSMobileClient.getInstance()` and a `ClientConfiguration`. Most then set the region to `US_EAST_1` and turn on accelerate mode through `S3ClientOptions`. `APIClient` already redirects Retrofit URLs to a configured server by swapping scheme, host and port, but nothing like that exists for S3. So uploads can only ever reach AWS, and so do the Cognito identity calls behind `AWSMobileClient`'s credentials.

I'll put one factory in `APIClient` that takes the credentials provider and configuration and returns an `AmazonS3Client`. Every call site (`AddDetailViewModel`, `GoliveViewModel`, and both places in `SingleFileAWSUploader`, including the one that feeds the `TransferUtility`) then calls it instead of the constructor. When `guo.server` is unset, it returns a plain client, so nothing changes in production.

The awkward part is that callers keep calling `setRegion` and `setS3ClientOptions` after they get the client. Setting the region resets the endpoint, and the callers ask for accelerate mode. The transfer utility probably sets a region from the AWS configuration as well. I could strip those calls out of each caller, but then the redirect would depend on every caller remembering to do that, and the transfer utility isn't ours to edit. So the redirected client is an anonymous subclass instead. Its `setRegion` override calls super and then puts the endpoint back to the server. Its `setS3ClientOptions` override ignores what it is given and applies path-style access with no acceleration, since a custom host won't have bucket subdomains or an acceleration endpoint. The factory calls both once itself so the client starts in the right state.

Credentials are harder, because `AWSMobileClient` keeps its Cognito clients private. I'll wrap the provider. Before delegating `getCredentials`, the wrapper uses reflection to reach `AWSMobileClient`'s `cognitoIdentity`, the `cib` client inside that `CognitoCredentialsProvider`, and the `cib` inside its identity provider, and sets their endpoint to the server. This happens on every call rather than once at construction, because the mobile client initializes asynchronously and those objects may not exist yet when the S3 client is built. `refresh` just delegates. A missing field becomes an `IllegalStateException`, so an SDK upgrade fails loudly rather than quietly talking to AWS.

That timing is why the activities should stop using `new InitializeBuilder(this).execute()`. They'll call `initialize(this, callback)` with a shared callback that logs the resulting user state or the failure. If an upload hits the reflection before initialization is done, the field read will probably fail. The log then shows whether the client ever came up.

Tests should pin down four things. With the property unset, the factory gives an ordinary client. With it set, the endpoint is the server even after a later `setRegion`. Requesting accelerate options still leaves path-style access on and acceleration off. Asking the wrapped provider for credentials leaves both Cognito clients pointed at the server. Whether the transfer utility's own region handling ends up on the server endpoint still needs a check against the SDK version in use.